The AR polyline view sometimes crashes, or reads a depth value from outside the depth image, when a projected vertex falls on the bottom rows of the depth buffer. Near the image edges, points should be treated as hidden instead of sampling past the end. The horizontal edges already behave this way.

The visibility check in ArPolylineView projects a point to depth-image coordinates dx and dy. When w is not near zero, it samples DepthPointCloud.undistortedTable at the pixel and its neighbours, comparing each stored depth with modelViewPos[2]. The horizontal guard keeps dx between 1 and imageWidth - 1, which leaves room for one neighbour on each side. The vertical guard allows dy < imageHeight + 1, so dy can equal imageHeight - 1 or imageHeight. Reading the dy + 1 neighbour, or table[dx][dy] itself, then goes past the last valid row. That is probably an ArrayIndexOutOfBoundsException, assuming the table's second dimension is imageHeight.

The fix is to make the vertical bound match the horizontal one: dy < imageHeight - 1. Clamping dy to the edge instead would invent neighbours, and treating the border as not visible fits how the x edges are already handled. A test should project points onto dy equal to imageHeight - 2, imageHeight - 1 and imageHeight. It should pin down that the first is sampled, and that the other two come out not visible without throwing.